The activity listing the top ten bus transactions keeps its alert helper and API manager in fields named alertMessages55 and apiManager50. The numeric suffixes carry no meaning, and they do not match across screens: other activities such as the bus cancellation detail, raise-conversation and hotel list screens use their own unrelated numbers. This makes the code harder to read, search and copy between screens. The fields should have plain, consistent names like those on the sibling activities, and the screen's behaviour, API calls and error messages must stay exactly as they are.

Today the activity holds two public fields, alertMessages55 of type AlertMessages and apiManager50 of type APIManager. The alert helper is created first in onCreate, before the try block, so that any exception during setup can still be reported. The API manager is built inside the try, gets onApiListener registered through setListner, and then fires the first getTop10TransactionsBus call. Per the comment, that first call uses the default week and an empty PNR before the user has touched any field. Every catch block in the class turns the exception message into a custom error dialog through the alert field. The search listener and the PNR handler near the end reuse the API field for later calls.

The numbers 55 and 50 say nothing about what the fields do. It is unclear why they were chosen, and they do not even agree with each other inside this one class. The same pattern appears in the sibling screens, each with its own suffixes (57, 59, 61). Nobody can search the project for "the API manager field" and find them all. I am renaming them in this class and in those siblings to plain alertMessages and apiManager so that every activity reads the same way.

I am choosing a straight rename over pulling the two fields up into BaseActivity. Moving them is tempting, because every activity builds them the same way. But each screen wires its own onApiListener, and the alert helper is created at a specific point in onCreate. Moving them would change construction order and ownership, which is more than this cleanup should touch. Keeping them as public fields on each activity also leaves their visibility unchanged. One thing I need to check is whether BaseActivity or any other superclass already declares a field named alertMessages or apiManager. If it does, the new names would hide it and the two could get mixed up. I also want to confirm that no local variable or parameter in this class already uses these names.

The fields are public, so code outside the class may reach them directly, for example the Top10TransactionsBusAdapter or a helper that receives the activity. Those callers would stop compiling after the rename, so I will search the whole project for alertMessages55 and apiManager50 and update every use. The same search is needed for the suffixed names in the other activities. Usages inside anonymous listeners, such as searchClickListener and the PNR handler, refer to the outer fields and take the new names the same way.

Nothing else about behaviour should move. The onCreate ordering stays the same, with the alert helper created before the try and the listener registered before the first request. The date validation that shows the "to date must be greater" message is untouched. So is the rule that a half-filled date range is sent as no range at all, and the empty-message prefixing in the catch blocks. The constant GET_TOP_10_TRANSACTIONS_BUS and the arguments fromDate, toDate and pnrNo are passed exactly as before.

For verification, the main guarantee is a clean compile across the project, since a missed reference shows up as a build error. Beyond that, a test should confirm three things. Opening the screen still issues one top-ten request with the default week and an empty PNR. A search with the to date before the from date shows the validation message and makes no request. An exception thrown during setup still surfaces as an error dialog, which proves the alert helper is built before the try.